When publishing a post with several images, one image that fails to compress stops all the images after it from uploading. The batch never finishes and publishing stalls. A single bad image should be skipped so the other images still upload and the batch can complete.

Right now the compression loop calls emitter.onNext for each image whose compressed file exists and is non-empty. For the first one that doesn't, it calls emitter.onError. That ends the stream, so the later images are never emitted and their uploads never start. mUploadImgCount then probably never reaches the total that onBatchShowImgFinish waits for. I could catch the error downstream, but the stream would still be dead. Instead I'll emit a FileBean with a null file for the failed image. That keeps the stream going and keeps the index position.

In the subscriber's accept, a null getNewFile() should skip the upload, increment mUploadImgCount and call onBatchShowImgFinish, the same as a finished upload. Otherwise the count comes up short. I still need to check that onBatchShowImgFinish copes with a slot that has no upload result. A test should fail compression for a middle image and check that the later ones upload and the batch finishes.